The test that a stop to buffer after a seek is not taken as a user pause probably never makes the player buffer, so it proves little. The mirror-fallback test also never checks that an error page whose body has no head link is read as the body, without asking the mirror. Both behaviours should be truly exercised.

The fresh-install test clicks forward on a short file and waits. With a one-second silent WAV served at once, I doubt the player ever truly stalls, so the assertion that no activity starts is probably empty. I want a separate test with a longer file whose body is throttled: ten seconds arrive at once, the rest three seconds later. The player then really enters STATE_BUFFERING mid-play. While it waits I need real time to pass with the looper's clock held still, so the stall is not cut short. I also want to check the orientation is still unspecified. For this, wav() has to take a length in seconds, and every caller changes with it, including the Tone.wav answer in PlayerActivityTest, which becomes wav(1).

In the mirror test, the only error page checked today is a 502 whose body holds a head link. I first open FILM against the primary's usual answer. That is probably an error status with a plain body. I wait until the primary is asked, let 300 ms pass, and assert the mirror is never asked. After that the existing head-link case runs. The name should say both halves.